The import block at the top of CalendarViewModel is disorganized. Androidx imports are split up, ViewModelKt is stranded among the kotlinx flow imports, and stray blank lines break up related groups. Tidy the imports into clear, consistently grouped sections so the header is easier to read and review, with no change in behavior.

Right now the imports in CalendarViewModel are ordered haphazardly. Two blank lines sit between the B7 import and ViewModel. ViewModelKt comes last, after the kotlinx flow imports, instead of next to ViewModel. NoMessage from messages is wedged between BufferOverflow and the flow imports, with a blank line before it. Nothing is broken, because Java does not care about import order, but the layout makes it hard to see what the class depends on. It also invites noisy merges as other files change alongside this one.

I regroup the imports by package family. ViewModel and ViewModelKt go together under androidx. The kotlinx coroutine and flow imports form one unbroken block. NoMessage moves to its own group after them, and the extra blank line goes away. I keep the existing imports as they are and only move them, so the class body and the compiled result stay the same. A test has nothing new to pin down beyond the class still compiling and the existing tests passing. I'm not sorting strictly alphabetically, because the current grouping by origin reads more naturally here.